In RendererComponent's setup code, two blocks read a size hint into a local, MapProvider.sizeHint and SetProvider.sizeHint, and never use it. One carries a comment admitting this. The dead reads clutter the wiring code and mislead readers. They should go without changing behavior.

In the block that builds the `sources` map, `mapSizeHint` is assigned from `MapProvider.sizeHint`, and a comment even says it is read but not used. The map is sized with `collections.MapSizing.capacity(2)` instead. The next block does the same with `setSizeHint` from `SetProvider.sizeHint`. There the lists are built with a fixed `ArrayList<>(2)` and `Collections.emptyList()`. Neither local is referenced afterwards, so both are pure noise.

I could instead wire the hints into the capacity calls, but that would change sizing behavior, and the fixed capacities already match the two entries each block adds. So I just delete the two locals and the stale comment. One edge case remains: reading a static field can trigger class initialization of `MapProvider` or `SetProvider`. That probably has no side effects this code relies on, but it's worth a quick check. No test should change. The existing component tests should confirm the same providers are still wired.